In the confirm-price dialog, entering only "." as the custom freight and tapping confirm should not go through as a price. It should be treated like an empty custom freight: the prompt to enter one is shown, the listener is not called, and the dialog stays open.

The existing tests on ConfirmPriceDialog cover a numeric custom price being passed through to onPriceConfirm along with the way and the fee. A lone "." is something the numeric keyboard lets the user type. It is not a number, though, and it should not reach the listener as order_cust, where later parsing would probably fail. I still need to look at how the confirm handler checks the custom price. My guess is that it only catches empty text and lets "." through. The fix is to treat a value with no digits the same as an empty field. I do not want to add a second error message, because it is just as much a missing price.

I'll pin this down with a Robolectric test. It sets the fee to way 1 at "120.00", sets max to 500, types "." into et_cpd_custom_price and clicks tv_dialog_gw_confirm. It then asserts that the latest toast is "请输入自定运费", that the listener recorded nothing, and that the dialog is still showing.